The upgrade menu's constructor builds the two decorative corners for each upgrade row by declaring a throwaway local (corner, corner2, up to corner8) and then adding it to the corners list on the next line. These locals are never read again. They add noise, take up space in an already dense layout routine, and make the four nearly identical row blocks harder to compare. I want this construction cleaned up so each corner is created and added in one step. Rendering, positions and the order of entries in the list must stay exactly the same.

Today the upgrade menu sets up four rows: pistons power, bomb generator, multi generator and change ball. Each row ends with an "angles" block. That block makes an InterfaceElement from getMenuScoreCornerUpLeft, placed at screenWidth-posX minus twice the down-right corner's width, at posY. It then makes a second one from getMenuScoreCornerDownRight, placed one corner width in from screenWidth-posX, with its bottom aligned to the bottom of the upgrade button. Each element goes into a named local (corner through corner8), and that local is handed straight to corners.add. The locals have no other use, so the eight numbered names only record how the block was written out four times.

I considered folding the four repeated blocks into a helper that takes posY and appends both corners. That would remove more duplication. But the surrounding "petit rectangle" code and the cost elements are also repeated per row, with their own field names. Pulling out only the corners would leave the blocks half refactored. A wider helper is a larger change that needs its own review. Inlining is the smaller and obviously behaviour-preserving step, and it matches how the same pattern is being cleaned up elsewhere. OptionsMenu reuses a single elt variable for its corners, Level keeps an indic local for background elements and a hatch local, and ScoreManager declares x and y apart from their first assignment. All of these get the same treatment.

For equivalence, I need the constructor arguments to stay exactly the same. That covers the image getter, the x expression and the y expression, including the choice of getMenuScoreCornerDownRight's width in the up-left corner's x. Evaluation order also has to stay the same. Java evaluates the new expression before the add call either way, and the up-left corner is still added before the down-right one in every row. So the list order, and any draw order that depends on it, stays unchanged. Nothing else can observe the locals: they are method-scoped and never escape except through the list.

The decal calculation just after the first row's corners reads only imgMenu, not the removed locals. The rectWhite…2 RectF computations in later rows do not touch them either, so those lines need no edits. I should still search the method once for any leftover mention of corner through corner8, to confirm nothing later in the constructor depended on them. The compiler will flag any such use anyway.

In the sibling files the same care applies. In OptionsMenu, elt was reassigned several times, and I need every use gone so no dangling declaration remains. In Level, the arc branch computes x1Final, y1Final, x2Final and y2Final, which look unused. They probably can go too, since getAttributeIntValue is a plain read with no side effect I depend on, but that is worth a check. The speed literal can become 0.5f with no change in value.

A test should pin down the contents of corners after construction: eight elements in total, alternating up-left and down-right bitmaps, with coordinates equal to the formulas for each row's posY. Ideally it compares against a snapshot taken before the refactor. A rendering check of the upgrade screen on one fixed screen size would also catch any accidental reordering.